The dark-web basic scan gating is inconsistent. Some screens, such as the identity "what's new" enroll screen, ask whether basic scan is enabled. Others, such as email collection, ask whether the user is eligible. So one user can get the basic-scan layout, continue path or decline tracking on one screen and the registration flow on the next. Every screen should make the same basic-scan decision so the experience and the "basic_breach_scan_status" attribute stay coherent.

In this activity, three places branch on `darkWebBasicScan.isEnabled(this)`: the setup that shows the "what's new" title, the basic-scan description and the info container; the continue button that routes to `DarkWebInfoActivity` instead of the education dialog; and the dialog's negative click that records "basic_breach_scan_status" as "false". `EmailCollectionFragment` asks `isEligible` for the same kind of decision. Enabled and eligible are probably different conditions, so the two screens can disagree about one user. I don't want to pick one predicate and patch callers one by one. I want a single question, `isBasicScan(context)`, that every call site uses. It keeps the enabled and eligible combination inside the basic-scan class, where it can be defined once.

The rest of the logic stays as it is. The OTP-from-catalog alternative on continue keeps its place, and the order where basic scan wins over registration status is kept. The new method has to exist in the basic-scan class, and I still need to check for any other caller of `isEnabled` or `isEligible` that should move too. Tests should pin down that when `isBasicScan` is true, the layout, continue routing and decline tracking all follow the basic-scan path, and that they follow registration when it is false. They should also check that this screen and the email collection screen agree for the same user state.